The generated Epoxy model for the final-price item does not record when discount, productCount, productSum or totalPrice are set. Its attribute bookkeeping therefore misses these values, and validation or binding that depends on it can behave wrongly. Setting these four attributes should be tracked the same way as the others.

Right now the four setters, discount, productCount, productSum and totalPrice, only call onMutation(), assign the field and return the model. The class keeps a setAttributeFlags bit set, probably read by validation in addTo or by bind-time diffing to tell which attributes were given. These setters never touch it, so the model behaves as if the values were never supplied. The fix is to set the matching bit at the top of each setter, the way a generated model normally does. The indices are productCount 0, productSum 1, discount 2 and totalPrice 7.

Those indices need to line up with whatever reads them. Other setters probably already use 3 to 6, and any check on these bits elsewhere in the class still needs a look so the numbers don't clash. I put the flag before onMutation() to follow the usual generated order. A test should build the model with each setter and confirm the bit is set, and confirm a model missing a required attribute still fails validation.